The auth repository no longer fits the phone-change contract it claims to implement. Its request method takes loosely typed params, returns the raw authorization data instead of the domain Authorization, and calls the authorization and user APIs with argument names they probably do not accept. The phone-change flow needs this repository to build and return the domain result.

Today AuthRepository.sendRequest takes a Map<String, Any?> and returns AuthorizationData, even though it ends by returning AuthorizationMapper.toAuthorization(remoteData). It calls authorizationApi.authorize and userApi.changePhone with named arguments params and requestOptions. PhoneChangeApi now declares sendRequest(params: Map<String, String>, showErrorToast: Boolean): Authorization and changePhone(...): ChangePhoneResponse, so the override no longer matches. The API methods most likely name their parameters bodyParams and checkConnectionOnError, and a named argument that does not exist will not compile. I'll confirm this against both APIs.

I'll align the override with the interface: String-valued params, an Authorization return, and an import for the domain entity. I'll also rename the named arguments in both calls. I prefer this to loosening the interface back to Any?, because the interface already commits callers to string values and a domain type. The request bodies and flags stay as they are: showErrorToast still goes into CheckConnectionOnError, and changePhone still sends phone, token, newphone, authcode and v = "4" with CheckConnectionOnError(true).

Some things still need a look. I need to check that changePhone is marked override and that userApi.changePhone returns ChangePhoneResponse. I also need to check that callers no longer pass null values. Tests should pin down that sendRequest forwards params unchanged and passes showErrorToast into CheckConnectionOnError. They should also check that changePhone sends exactly those five keys with the connection check enabled.